In SiteListBean.BodyBean, the site-list entry model, the device name, the record time and every sensor reading are typed as plain String. That covers pm2p5, noise, pm10, windSpeed, temperature, humidity, speed, load, loadPercent, angle, percent, radius, height, obliquity and fall. Any String can be passed off as any other, so a noise value can silently land where a wind speed belongs. The other device beans, for hanging baskets, towers, elevators and unload platforms, are moving to dedicated per-field types. This bean should match them so readings are distinct types and mix-ups fail at compile time.

Today BodyBean holds serialName, recordTime and all the measurement values as private String fields. Each has a getter that returns the raw String. Next to them sit the *Over boolean flags, an int id and a String serialNo. The bean only exposes getters, so whatever fills it, probably a JSON mapper, writes the fields directly. Callers read the Strings and show or compare them.

The problem is that every reading has the same type. Nothing stops code from passing getNoise() where a pm10 is expected, and the same holds for the tower fields: height, radius, angle, obliquity and fall. The sibling beans show the direction. HangingBasketNoBean, SelectHangingBasketBean, TowerDetailBean, TowerRuntimeRecordbean, ElevatorActionDetailBean, RuntimeRecordBean and UnloadPlatformListBean are all switching some of their reading fields to zz.M-numbered types. I follow that here. serialName becomes zz.M1608, recordTime becomes zz.M1623, and the readings take zz.M1617 through zz.M1622, zz.M1627 through zz.M1629 and zz.M1635 through zz.M1640. What these names mean is unclear to me, but using them keeps this bean consistent with the others.

One option the code itself suggests is to parse the readings into double or int. I am not doing that. The values come in as text and may be empty or non-numeric. A numeric field would force a parse policy into the model and could fail during deserialization. A dedicated type per field gives the type distinction without deciding on number semantics.

The scope is narrow. The booleans, id and serialNo keep their current types. Each changed field's getter must change in the same step, or the class will not compile.

The risks lie elsewhere and still need a look:
- Whatever deserializes this bean must know how to build each zz type from the incoming value. If it cannot, fields may come back null or parsing may throw.
- Every caller that uses these getters as Strings now breaks, and each one has to be updated. That includes setText calls, string concatenation and equals checks against literals.
- A missing field should still come back null, not cause an error.

A test should deserialize a representative site-list payload and check several things:
- Each changed getter returns a non-null value whose content matches the input.
- The *Over flags, id and serialNo read back exactly as before.
- A payload with a field omitted leaves that getter returning null.